The project has several copies of the `SafeRunnable` helper in different utility packages, each with its own abstract method name. Toast display uses one copy, log upload and cache code use others. We want a single shared base so every task catches and reports failures the same way.

Right now the toast runnable in `ToastUtil` extends the `SafeRunnable` from the `runnable` utility package and puts its body in `safeRun`. That body returns early, dropping the message, when `KwaiApp.getActivityContext()` is null or destroyed. Elsewhere the same idea exists under other packages and names. For example, `CacheUtils` imports one from the `concurrent` package, and `RealTimeLogManager` overrides `safeRun` too. So the wrapping behaviour can drift between copies. I have not checked how the older copies handle a thrown exception, and that still needs a look before I assume they all match.

I am putting one abstract class in the `async` package. Its `run` is final and calls `doRun`, then catches any `Throwable` and prints the stack trace, so subclasses cannot skip the guard. In `ToastUtil` this means changing the import and renaming the override. The body itself stays as it is. Every other subclass needs the same move, and the old copies can go only once no references remain. A test should check that a `doRun` that throws does not escape `run`, and that the toast is still dropped when there is no live activity.